A small readability cleanup in CrashReporter.send is needed. The method copies TAG into a local variable for no reason, and inside the background runnable the AdEnvironment instance is held in a variable named `core`, which does not match what it holds. The method should read clearly for the next maintainer, with no change in behavior.

Right now `send` takes the lock and copies the static TAG into a local `tag`. The only use of that local is naming the HandlerThread the first time it is created, so the indirection adds nothing. I'll pass TAG directly. The runnable then fetches `AdEnvironmentFactory.getInstance().environment` into a local called `core` and uses it for `serializer.serialize` and `httpClient.post`. The name hides that this is the same environment object read a few lines above to check `cacheStore` state. Calling it `environment` matches the field it comes from and reads naturally next to that code.

I'm deliberately keeping the value fetched inside the runnable rather than reusing an outer reference. That keeps the point in time the environment is read exactly as it is today. Nothing outside this method depends on these locals. No test should change: the URL built from `serverUrl` with the "ander" path, the serialization and the post all stay the same. At most, an existing test confirming that a report is posted when `sendErrorLogs` is on still passes.